The push notification helper no longer builds. It depends on a separate in-house notification wrapper that we are dropping in favour of the standard AndroidX notification compat classes. Several collaborators it calls have also changed shape: the push message model, the image service, and the circular drawable helper. Notifications need to keep working exactly as they do today: the same titles, content, button text, rounded large icons, the custom layouts and the launcher-icon fallback. Other parts of the app are moving at the same time, and this file must follow so that push notifications still appear for users.

Today `NotificationUtil` imports `NotificationFactory` and `NotifyManager` from the `notify` package. It uses `NotificationFactory.Builder` to assemble notifications and applies either `NotificationFactory.CustomStyle()` or `NotificationFactory.DecoratedStyle()` around its `RemoteViews` layouts. It reads `largeIconUrl`, `targetId` and `type2` directly off `PushMessageInfo`. It fetches the icon through `imageService.loadImage` and, when rounding fails, falls back to `CircleDrawable.fromDrawable`. Each of these touch points now refers to something that is being removed or renamed in other files, so the file must follow them.

For the wrapper I plan to alias `androidx.core.app.NotificationCompat` as `NotificationFactory` and `NotificationManagerCompat` as `NotifyManager` at the import site. I could rename every usage to the AndroidX names instead, but that touches the builder chain, the style calls and the manager calls throughout a long file, and it makes the move harder to review. With aliases, `NotificationFactory.Builder(AppUtil.getAppContext(), pushMessage.channelId)` keeps compiling, because the compat builder takes a context and a channel id. The remaining calls on `bulder` (`setSmallIcon`, `setContentTitle`, `setStyle`, `setOnlyAlertOnce`) also exist on the compat builder. I still need to check the `NotifyManager` call sites further down, since they should resolve against `NotificationManagerCompat`'s `from(context)` and `notify(id, notification)`.

AndroidX has no separate "custom" and "decorated" styles. Both branches supply their own `RemoteViews`, so `DecoratedCustomViewStyle` is the nearest match for each, and I am putting both on it. That may change how the system decorates the branch that used `CustomStyle`, so it needs a look on a device. The `setOnlyAlertOnce` condition on that branch stays exactly as it is.

The model and helper renames are mechanical, but they carry meaning. `getLargeIconUrl()` feeds both the resized icon URL and the corner choice: 8dp when it is null or empty, 50dp otherwise. `getTargetId()` feeds the PendingIntent target and the `toLongOrNull()` check that decides whether `UserNameTextView.getDisplayName` replaces the title. The button text now falls back to `type` rather than `type2` when `extraFields.buttonText` is missing. I should confirm in the model that `type` carries the value `type2` used to carry, because otherwise the button label changes silently. `fetchImage` has to keep `loadImage`'s callback contract: cancel shows the notification without an image, and success shows it with the bitmap. `CircleDrawable.toBitmap` must return a usable bitmap for the launcher drawable so that `largeBitmap` is never null.

Everything else is unaffected. The notify id still comes from `pushId.toInt()`, with the same truncation behaviour above 32 bits. The API 34 options bundle branch, the pre-N large-icon path and the empty-URL early path do not change. Other callers of the old `notify` package and of the renamed model accessors are handled in their own files, and I should grep for any leftovers.

A test should check several things. The built notification carries the right channel id and a `DecoratedCustomViewStyle` in both layout branches. The title becomes the display name only when `targetId` parses as a Long. The button text falls back to `type` when no button text is supplied. The corner radius follows whether the large icon URL is empty. When rounding yields nothing, the views still receive the launcher-icon bitmap.